On the sign-up activation screen, a user who enters a wrong activation code gets an error and has no way forward. Once the error is dismissed, they should be able to request a fresh code from that screen, enter it, and complete sign-up.

Right now ActivationBinding only exposes the title, description, input layout, code field and submit button. The layout has a resendButton, but the fragment has no reference to it and cannot attach a click handler. The bind method looks up each view and throws through missing() when one is absent. I'm adding resendButton as a field that is set after construction, looked up with findViewById. I'm not adding it to the constructor or to the null-checked set, so any other layout inflated through this binding that lacks the button won't fail to bind. In those cases the field is just null.

ActivationFragment then wires the button to resend a code for the pending credential. It takes that credential from the sign-up manager's draftCredential and falls back to draftData.credential. If both are null, the credential is null too, and what happens then still needs a look. The fragment also dereferences binding.resendButton without a null check, which only works if every layout used by ActivationFragment has the button. The sign-up test should pin down the whole path: the wrong code is refused, resend changes the stored code, and the new code reaches the final step.